The home channel screen's row builder does not compile against the libraries and packages the app actually uses. It calls Gson, EventBus and the reactive book loader through short, unclear method names (a, b, g) and a type written as f.a.o. It imports a logger, a screen-scale helper and a JSON/shelf helper from packages that no longer hold them. The builder should use the standard Gson, EventBus and RxJava calls and import those helpers from where they now live. Channel rows (book lists, categories, banners, carousels) must still parse and behave exactly as before.

Right now the builder reads channel JSON through calls that no real library offers. It uses `jsonObject.a("books").g()` where it means "get the member and check that it is an array". It posts events with `EventBus.getDefault().b(...)`. It declares `bookJob` as `f.a.o<List<Book>>` and starts it with `bookJob.a(...)`. It also imports `Logger` from `log`, `Log2` from `log.debug`, `ScreenScale` from `app.home.widget`, and `BookShelfStore` from `util.json`. None of that lines up with Gson, greenrobot EventBus, RxJava 2, or the project's current package layout. So the file is the blocker: nothing else that uses it can build.

The meaning of each call is clear from how it is used, so I map each one to its real API. `a(name)` on a `JsonObject` becomes `get(name)`. `g()` on the element becomes `isJsonArray()`, which matches the guard in `parseBookIds`: return early when "books" is missing or not an array. `b(event)` on the bus becomes `post(event)`, both for the "toCategory" `AddBookEvent` and for the `ProgressEvent(4)` carrying channelId and headerHeight. The book job becomes `io.reactivex.Single<List<Book>>`, which fits the repository: it returns `Single`s and already pulls in RxJava 2 and `AndroidSchedulers`. Its `a(...)` becomes `subscribe(...)`.

I still need to check where `bookJob` is assigned. Whatever produces it must now hand back a `Single`, or the field will not type-check. The subscribe call keeps its success lambda, which caches books in `BOOKS_BY_ID` and refreshes the row. It also keeps its failure branch, which re-prepares loading. That pair fits `Single.subscribe(Consumer, Consumer)`.

For the category row, the current code wraps the item in Gson's internal `JsonTreeReader` and then runs the result through a `BookShelfStore.typeOf(...).cast(...)` step. Both are unnecessary: `new Gson().fromJson(item, BookCategory.class)` takes a `JsonElement` directly and returns the right type. Using it also drops the dependency on `com.google.gson.internal`, which is not public API. The null check after parsing stays, so an item Gson cannot fill is still skipped. Items that carry only a title still become title-only entries.

Logging moves to a single `Logger` from `app.log`, and the debug-only `Log2` goes away. The four "it's not RowX" messages in the catch blocks keep their text. I should confirm that `app.log.Logger` has a static `error(String)`. `ScreenScale` now comes from `app.core.common.base.ui.scale`. `BookShelfStore` comes from `app.store`, and the remaining calls into it are `getString(jsonObject, "title")` and `getString(jsonObject, "subTitle")`. That class describes itself as providing the small JSON getters the channel rows use, but I still need to check that it has that exact signature. The type switch in `createRow` stays as is. The ratio, cover and data reads in the banner and carousel factories keep their existing null and size checks. A missing optional ratio in the carousel is still swallowed by its inner try and then rejected.

A test should feed channel JSON through the factories and pin down a few behaviours. A list row with a "books" array yields its ids. A "books" value that is not an array yields none. A category row keeps both title-only entries and parsed `BookCategory` objects. A banner without a "cover" gives null. The category tap should post an `AddBookEvent` that subscribers receive. Malformed input should still return null from each factory rather than throw.